When importing mobile contacts into VoIP, the per-contact saves can run out of order and overlap, which can make the import results unreliable. Afterwards, a finished import task also stays registered as the current one. The import should process contacts one at a time in order, and a finished task should no longer count as active.

The import task builds a stream of contacts, works out for each one whether it already exists in Stargate and whether it needs an overwrite, then uses flatMapSingle to run the save for each contact. flatMapSingle subscribes to every inner Single at once. The saves can therefore overlap and finish in any order, so onContactSaved and the overwrite handling can interleave. Switching to concatMapSingle makes each save wait for the one before it and keeps the source order. This costs some speed but makes the progress and outcome predictable. I prefer it to capping the concurrency of flatMapSingle, because strict order is what the callbacks seem to assume.

Separately, the completion handler only calls completeImport(false). The view's importTask field still points at the finished task, so code that checks importTask probably treats an import as still running. In onComplete I clear importTask, but only when it is still this task. That way a newer task started in the meantime is not wiped. The error path only logs and leaves importTask alone. A test should check that saves happen in order and that importTask is null after a normal completion.